The file utility method that detects a file's character encoding is named readFileToString, which suggests it returns the file's contents. It actually returns only a detected charset name. That misleads anyone calling it, such as the PGN loading code. The name and local names should say what the method really does.

Today readFileToString opens the file and reads it in 4096-byte chunks. It feeds each chunk to a UniversalDetector held in a variable named adap, and stops once isDone reports true or the input runs out. It then calls dataEnd and returns getDetectedCharset, which is null when the detector cannot decide. The javadoc already says it returns a charset name, but the method name says otherwise. It also starts with a stray System.currentTimeMillis() call whose result is discarded, so it does nothing. I'll rename the method to detectCharset, rename adap to detector, and drop that dead call. The detection behaviour, the exception handling and the null result stay as they are.

Renaming instead of adding a wrapper keeps one clear entry point. The caller in PgnSeeker has to switch to the new name. While I'm there, its local Charset variable currently shadows the encoding field under the same name, so I'll rename it to charset and build it from encoding directly. Other callers may exist and still need a look. A test should check that a file with clear content still yields the same charset name, and that an undecidable or unreadable file gives null.